In LoginViewModel, the lazily created default value is produced by a generic numbered factory, `LazyValueFactory(2)`. That hides what the value is and makes the Facebook login wiring hard to follow. It should plainly be a Facebook callback manager, so the login flow reads directly.

Right now `lazyDefault` is built with `lazy(LazyValueFactory(2))`. This is a shared factory that picks what it produces from an integer code, so a reader can't tell from this class what the value is. Next to `callbackFacebook`, which handles Facebook's login result, the value is probably meant to be the Facebook SDK's callback manager. I'll replace the factory with an inline `lazy { CallbackManager.Factory.create() }` and import `com.facebook.CallbackManager` in place of `LazyValueFactory`.

The laziness stays, so creation still waits until first access. The declared type of `lazyDefault` now becomes `Lazy<CallbackManager>`. Any callers that cast the value or relied on the factory's return type need a look. I also need to check whether `LazyValueFactory` is still used elsewhere or can be retired. A test should confirm that `lazyDefault.value` returns a `CallbackManager` and that repeated reads return the same instance.